In the circular clock widget layout, the small secondary text lines above and below the time (for example the period label) sit at the wrong vertical position. Their baselines are centred using the large time font's metrics, not their own, so they drift off centre. They should be vertically centred on their intended spots, measured with their own text size.

In this layout branch I set the typeface on secondaryTextPaint. I then compute periodBaselineY and bottomBaselineY by passing primaryTextPaint and primaryTextPaint.descent() into c_2.e, together with 2.0f and the target centre Y. The target centre Y is timeCenterY minus timeOffset for the upper text, and lowerTimeY for the lower one. The name c_2.e is unclear, but from its arguments it probably turns a centre Y into a baseline using the paint's ascent and descent. Both of these baselines are probably for text drawn with the secondary paint. Using the primary paint's larger metrics shifts them by an amount that grows with timeSize, not the secondary text size.

The fix is to pass secondaryTextPaint and its own descent to both calls. I keep c_2.e itself and the centre positions as they are, because the centres are correct and only the metrics are wrong. Rewriting the helper or adding an offset would not follow the paint if sizes change. I still need to check where these two baselines are drawn to confirm they really use secondaryTextPaint. A test should check that each of these lines of text is vertically centred on its target Y, within rounding, across a few widget sizes.